The user model class is named UserProfile3. The "3" suffix is unclear and misleading. It suggests there are other versions, but none are relevant to readers of the code. The profile screens, the nav drawer, the launch flow, the event holders and the tests all refer to it by that name. The class should go by a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

AbsProfileActivity refers to the user model type in several places. The abstract onUserLoaded callback takes it, and so do openMessageThread, the private startChatRoom, and openProfileEdit. openProfileEdit puts the user into an intent as the "user_inform" extra, so the type is Parcelable, and ProfileActivity reads it back with getParcelableExtra under request code 6000. The only problem is the name UserProfile3 itself. Nothing here changes behaviour.

I'm renaming the class to UserProfile in com.taldaro.model rather than adding a UserProfile subclass or alias and leaving the old name in place. A second name would keep the confusion alive and split usages. The rename has to be total, because onUserLoaded is abstract and NavDrawerBase declares onUserInformReady abstract as well. Every subclass override has to change signature together with the base class, or the build breaks. Beyond this file, the rename touches ProfileActivity and UserHolders.UserHolder, including its doc comment. It also touches the profile fragments, ProfileImageDialog and LaunchActivity, plus the tests ServerUserTest, ProfileScreenTest and ProfileRun. Other users probably include SocialParser.parseUser's return type, and any Parcelable CREATOR inside the class. Those still need a look.

There is one edge case to check. Parcelable marshalling across process boundaries can depend on class names in some cases. Here the extra only round-trips within the app, so renaming it is fine. No test behaviour should change. The existing tests just need the new type name, and they should still pass unchanged. That would confirm that parsing the server user and showing profile info both behave as before.